Parsing a metadata sort order string leaves stray whitespace in the metadata name once the sort method keyword or the asc/desc keyword is stripped off. For example, "Priority as integer" yields "Priority " instead of "Priority". The name then fails to match the real metadata field. Sort order parsing should produce clean names so sorting works on the intended field.

Right now the parser removes the sort method text from sortOrder with replace. That leaves the space that separated the method from the name, so the string ends in whitespace. The lastIndexOf(' ') search then finds that trailing space instead of the gap before an asc/desc word. The "last word" comes out empty or wrong, and the ascending detection and name extraction go off. When a real asc/desc keyword is found, substring(0, lastSpaceIndex) can also keep extra spaces before it if the input had several.

I'll trim right after the replace, so the last-space search works on the true words, and also trim the substring that becomes metadataName. Trimming at both points is cheap and covers doubled spaces. A test should check "Priority as integer", "Priority descending as integer", "Priority  desc" with two spaces, and a plain "Priority". Each should give the exact name "Priority" with the correct ascending flag.